Picking an avatar in the my-info screen can crash. It happens when the content resolver returns an empty cursor, or a cursor without the image DATA column. Both cases should be treated as "no path found" and go through the existing rejection handling.

Today sendPicByUri queries the selected URI. If it gets a cursor, it calls moveToFirst without checking the result. It then reads getColumnIndex for MediaStore.Images.Media.DATA and calls getString on that index. If the cursor has no rows, or the column is missing, getColumnIndex returns -1 or the cursor is not positioned on a row. getString then throws and the selection fails hard. Some providers probably do not expose DATA at all, so the missing-column case is realistic.

The code below already rejects a null path and the literal "null". So the smallest fix is to yield null whenever moveToFirst returns false or the column index is negative. That reuses the existing rejection path instead of adding a new one. The cursor is still closed in every case. The null-cursor branch that falls back to the URI path stays as it is. I'll update the comment to name the new cases. A test should cover an empty cursor and a cursor without the DATA column, and check that neither throws and both end in the null-path handling.